Request building on `TradeResult` uses two styles today: callers pick `putInt` for integer fields and `putString` for text fields, and plain `put` elsewhere. The same request often mixes all three. We want one uniform way to set fields on a trade request throughout the trading screens, so request-building code reads consistently and is easier to maintain.

In this fragment, requests are built with `put` for most fields, but a few integer fields use `putInt`. Those are 1026 (4 or 1 depending on `shType`), 6738 in `putTypeParam`, 6014 (spinner position plus one) and the sequence field 1396, which pre-increments `entrustSeq`. Other screens use `putString` for string fields as well. I plan to switch every such call to `put`. The same applies across the other trading screens. That relies on `put` having overloads, or a generic form, that accept an int and chain by returning the `TradeResult`. I still need to check `TradeResult` to confirm this, and to confirm the int overload encodes the value exactly as `putInt` did.

The main risk is that `put(String, int)` and `putInt` serialise differently in `toBytes()`, for example as a decimal string versus some other form. Then the server would see different bytes for 1026, 6014 or 1396. The pre-increment on `entrustSeq` stays inside the argument, so the sequencing described in the comment is unchanged. A test should build a request through the new calls and through the old ones and compare their `toBytes()` output. It should include a zero value, like 1206, and a pre-incremented counter.